The private helper in PushJumpHelper that asks the account service to switch to the push's receiver carries the unclear name `switchUser2`, which hints at a second variant that does not exist. It should have a plain name that says what it does, so readers of the push-handling flow are not misled.

Today `processPendingSwitch` returns early when `pendingPush` is null. Otherwise it calls `resolveReceiver` with a callback that hands the resolved, encrypted receiver id to `switchUser2`. That method fetches `IAccountService` through `SoulRouter` and calls its `switchUser`, passing `onSwitchUserResult` as the result handler. The "2" suffix carries no meaning and suggests an older or alternate version somewhere. I rename the method to `switchUser`, which matches the account service call it wraps and states its purpose.

Behaviour stays the same. The method is private and static, so only callers in this class matter. The lambda in `processPendingSwitch` is one. I still need to search the file for any other reference to the old name before relying on the compiler. The new name overlaps with `IAccountService.switchUser`, but that call is made on the service instance, so there is no clash. A test only needs to confirm that a pending push still reaches the account switch.